In the test list adapter, the check for whether a row is free ("gratis" equals 1) is written out three times: in getItemViewType, newView and bindView. If the column name or the rule changes, all three copies have to be edited and could drift apart, so each row might get one layout but be bound as the other kind. The check should live in one place, with the list behaving exactly as it does today.

Today getItemViewType pulls the cursor for the position and returns 0 when the "gratis" column equals 1, else 1. newView and bindView each repeat the same column read and store the result in the gratis field, then choose item_test_gratis or the other layout, and tv_gratis or the other TextView. These three expressions must always agree, or the view type, the inflated layout and the bound TextView will mismatch. I want a single private static helper that takes a Cursor and returns the boolean, and all three methods calling it. Static fits because it only reads the cursor it is given and touches no adapter state.

I keep the gratis field assignment in newView and bindView for now, since other code in the class may still read it. That probably deserves a later look. Any value other than 1 still counts as not free, exactly as before. A test should check that rows with gratis 1 and 0 get view types 0 and 1, and are inflated and bound with the matching layout and TextView.